Uploads and downloads run one at a time, and network requests seem to get less parallelism than intended, even though the network, upload and download pools are sized for 24, 10 and 10 threads. Transfers should actually run concurrently up to those limits so queued work doesn't stall.

Each of `networkExecutor`, `uploadExecutor` and `downloadExecutor` is built by `createThreadPool` with `corePool = 0`. A `ThreadPoolExecutor` only grows past its core size when the work queue rejects an offer. With a core size of 0 it starts a single worker, and every other task waits in the queue. Upload and download pass `queueSize = Int.MAX_VALUE`, so their queues never fill, `maxPool = 10` is never reached, and transfers run strictly one after another. The network pool probably hits the same limit, depending on its default queue size. I still need to check that in `createThreadPool`.

The direct fix is to set the core size equal to the max: 24 for network and 10 for upload and download. The pools then start a thread per task up to the limit before anything queues. A bounded queue alone would not fix upload and download, and their unbounded queue should stay. A side effect is that core threads stay alive once created. I need to check whether `createThreadPool` enables `allowCoreThreadTimeOut`. If it does not, I should consider adding it so idle threads go away. The network getter that recreates the pool after shutdown needs the same sizes. A test should submit more blocking tasks than `maxPool` and check that the number running at once reaches, but does not exceed, the pool's max.